In the file manager, opening an .htm file imports it as bookmarks. There is no way to ask for a merge, so a user cannot add a bookmark file to the bookmark folder they have open while keeping the bookmarks already there. The import can merge, but nothing in the file manager asks for it. Add a "Merge" command to folder listings. On an .htm row, it imports that file into the open bookmark folder and leaves the existing bookmarks in place.

Right now, once a folder is open, the file manager's list gets only the Export command. Choosing a row with the open command (ColorUi.commands[9]) calls openFile, which routes an .htm file into the bookmark import. The import already knows how to merge: Util.bookmarkList.flagC set to true makes it add the rows under the remembered bookmark path. But only the test sets that flag before starting a transfer. No user action in MediaIo ever reaches it.

I'll add a Merge command, priority 3, next to Export. It is added only when folder.length() > 0, the same condition Export uses, so the root "Files" list doesn't offer it. In commandAction, Merge acts only when a row is selected (i >= 0) and the name, lowercased, ends in ".htm". It then sets flagC and calls openFile like a normal open, so the same transfer path runs and only the flag differs. On a non-.htm row or with no selection, the branch doesn't match and the command falls through the remaining branches, so it probably does nothing. I make the command package-visible so tests can issue it as the user would. The header comment needs updating too. One thing to check is whether the transfer resets flagC after it runs; if it doesn't, a later plain open could merge by mistake.

The tests should stop setting flagC by hand. A helper can open the directory, select the named row and issue a command. The merge test then uses MediaIo.mergeCommand twice: the first run adds three rows under /S/ with the right paths, and the second adds nothing and raises the duplicate notice. The plain-import tests drop the merge argument.